Tests across the suite wait for network answers in slightly different hand-written ways. Some sleep then idle the main looper, some idle before sleeping too, and some only sleep. This is inconsistent and easy to get wrong. I want one shared, reliable way to let pending answers arrive and be handled.

In this test class, two places sleep 500 ms and then idle the main looper once: the weather check after updateWeatherInfo, and the version check after MainActivity is set up. Other tests do it differently. ConsultationJobTest idles, sleeps, then idles again. FindMedicineJobTest sleeps only 300 ms. DocOnlineJobsTest and SelfTestJobsTest only sleep. The risk is that a request is started only by something posted to the main looper. If nothing idles the looper before the sleep, the request goes out late and its answer may miss the window. So I'm adding settle to Waits. It idles the looper, sleeps half a second, and idles again, and every such spot calls it.

Here that means replacing both sleep-and-idle pairs with Waits.settle(). The Looper import in this file may then be unused, so that needs a look.

The assertions stay the same. The weather badge should still read 南京 after asking for 北京, and no activity should be started when the version is equal. These tests should pass as before and should fail less often.